Today the kernel's okhttp clients, and the "oknv" calls made through the kernel's call factory, seem to miss parts of the network stack the app relies on. Requests from the keyed clients do not appear to carry the risk signature while MTRisk's switch is on. The shared resolver does not switch to HTTP DNS when the "httpdns_sdk" Horn config turns it on. "oknv" calls are not tested to go through the NV network service. These gaps risk rejected requests and wrong host resolution. The clients should sign only while risk is enabled, resolve through HTTP DNS once the config enables it, and route "oknv" through NV, all under test.

The registry currently describes itself as one base client ("okdefault") plus one per key or config, all sharing a connection pool and dispatcher. Nothing there mentions a resolver or request signing. So as it stands, a client taken from the registry is plain okhttp apart from its shared pool and dispatcher. Probably that is why requests through "defaultokhttp" go out without an mtgsig header, and why hosts resolve only through the system resolver. I want the base client to carry HTTP DNS and the resolver to be shared like the pool. I also want the keyed clients, and the clients of configs that enable risk, to sign their requests.

The place to do this is the registry, not the individual call factories. Every kernel client derives from the base client, so putting the resolver and the risk interceptors there reaches "defaultokhttp", "oknv" and the keyed clients in one step. Adding interceptors per call factory would leave gaps whenever a new key is registered. I will build the resolver with HttpDnsConfigurer.applyHttpDns and the signing with RiskInterceptor behind a RiskCheckInterceptor. Those names still need a look to confirm what each wraps. The "oknv" path should already route through the NV default network service and its shark fork service. I mainly need a test showing that the request reaches the server with an M-SHARK-TRACEID header, as evidence that the fork service chose the channel.

Several edge cases shape the tests. The risk switch is read from a CIPStorageCenter channel named by MTRisk.CHANNEL under the key "enable_MT", and NetRiskChecker caches its last check through lastCheckTime. Turning the switch off therefore does nothing until I reset lastCheckTime to 0. The test has to restore both the flag and the timestamp in a finally block so later tests see signing on. The HTTP DNS config arrives asynchronously from Horn, so the test points HornEnv.serverUrl at a mock server that returns an "httpdns_sdk" entry with enable true. It then polls the client's resolver for up to 250 tries of 20 ms until DnsEvent.latest().source reads "httpdns". It does not assume the config is there straight away.

For the DNS test the API server has to bind to 127.0.0.1, because the HTTP DNS answer hands back that address for "localhost". The DNS mock answers with a success payload, ttl 60 and that single ipv4. DnsConfig2.DEFAULT.serverUrl is a shared default, so the test saves it and restores it afterward. The default client's dns() is expected to be a CyberIdentityHandler. That type name is unclear for a resolver, but it is what the client exposes, so I assert against it. I will still check that HornEnv.serverUrl changes do not leak into other tests.

Other places must agree with this. The SharkTunnelTest checks that an "oknv" call goes over the tunnel when the tunnel is on, with no plain HTTP request. The MAPI path should sign once the app start sets up the MAPI SDK. Pike's init should register its live config with Horn. NetMonitor should start its probes when the shark stack is built. Those belong to the same effort of making the app's stack match what start-up wires.

The tests should pin down four things. An "oknv" call returns the body and carries the shark trace header. "defaultokhttp" sends mtgsig while risk is on and omits it after the switch is turned off and the cache is reset. The base client's resolver is the expected type. Once Horn delivers "httpdns_sdk", a lookup of "localhost" hits the DNS server at "/d?dm=localhost" and the call reaches the API server with body "resolved".